The water online-monitoring screen uses names that don't match what they hold. The list of parameter readings is called `contactList`, the RecyclerView that shows them is called `recycleViewOnlineEnergyList`, and both data requests are called `strReqlogin`, though neither is a login. Anyone reading the polling and refresh code has to keep translating these names. The same misleading names appear in the energy monitoring fragment and in the shared adapter's `setNewList` parameter. The names should describe readings and data requests, consistently across these files, and behaviour must not change.

This fragment loads parameter readings for a selected parent and child id. The full load calls `stopTimer()`, shows a progress dialog, and issues a GET to `AppUrl.OnlineDataUrlGet + parentId`. It builds `HashMap` rows with `ParName`, `ParValue` and `ParUnit`, gives them to a new `AdapterEnergyOnlineMonitoring`, and starts the timer only after a successful parse. The silent refresh, `loadData1`, fills a fresh list. It then creates the adapter if none exists, or otherwise calls `adapter.setNewList`. None of the names used for these pieces say what they are. `contactList` probably dates from a template, `recycleViewOnlineEnergyList` names energy in a water fragment, and `strReqlogin` suggests authentication where none happens.

The need is readability only, so this is a pure rename. I'll use `readingList` for the field, `recyclerViewReadings` for the RecyclerView and `strReqData` for the local request in both methods. I'm not touching the layout id `recycle_view_online_energy_list`. It is shared with the energy fragment's layout usage, and renaming resources would widen the change to XML for little gain. Splitting the duplicated parse code between the full load and `loadData1` into a helper is tempting too. It would mix a structural change into what should be a mechanical one, and the two paths differ on purpose: only the full load rebuilds the adapter and starts the timer.

The part that needs care is the list lifetime. Both load paths assign a new `ArrayList` before filling it. The full load even reassigns inside the success branch, so that two requests in flight don't append to one list. `setNewList` runs `array.clear()` and then `addAll` of the argument. If the argument were the same list the adapter holds, it would empty itself. The rename must keep every `new ArrayList<>()` assignment exactly where it is, and keep `readingList` as the argument to both the adapter constructor and `setNewList`. The adapter's Javadoc warns about this in terms of the parameter name. I'm renaming that parameter to `readingList` as well, so the comment and signature stay consistent with the callers.

Other places have to follow. `FragmentEnergyOnlineMonitoring` has the same field, view and request names and gets the same renames. The adapter's `setNewList` parameter and its comment change as well. Before finishing I need to check the rest of the project for any other references to `contactList` or `recycleViewOnlineEnergyList` on these classes. The field has package-private access, so something in the same package could probably still reach it, and that still needs a look. The timer code, `startTimer(parentId, id)`, also still needs a look for any use of the old names.

Edge cases are limited to not altering behaviour. The retry policy stays `DefaultRetryPolicy(30000, 1, 1.0f)`. The log tags `responseData` and `responseData1` stay. The request is still handed to `AppController.getInstance().addToRequestQueue`. The comments describing the timeout, retry and timer behaviour remain accurate because nothing they describe moves.

For testing, compiling is the main guard, since a missed reference fails the build. A useful behavioural check is that a full load followed by a timer refresh shows the refreshed rows rather than an empty list. That pins down that `setNewList` still receives a list distinct from the adapter's own. A second check is that a failed or malformed response leaves no timer running, as before.